EventBus event types across the app are bare integer literals like 111, 112 and 500. That makes it hard to see what each event means, and easy for a sender and a subscriber to drift apart. Every post should use a named, shared event-type definition so intent is clear and stays in sync.

In the Xiaomi push receiver, when a notification is clicked, the URI is wrapped in an App and posted as a sticky EventMessageInfo with type 112. Then PhoneActivity is launched. The Huawei push handler posts the same 112, and HWPushUtils posts new tokens as 111. Several logout paths post 500: MainFragment, WebViewActivity, CheckTokenInterceptor and ModifyPwdActivity. Nothing ties these numbers to the subscribers that switch on them. I'll use SocketMessageTypes.ON_PUSH_MESSAGE here, since the push/socket types sit in the core module beside EventMessageInfo. The logout 500 goes to CloudPhoneContents.EventMessageType.TOKEN_UN_VALID instead, because it is app-level.

The new constants must keep the exact values 112, 111 and 500, or subscribers that still compare raw numbers will silently stop matching. I'll probably also switch the subscribers, PhoneActivity and whoever handles logout, to the same constants. A small test should assert the constant values and check that a sticky post reaches a late subscriber.